The chat screen asks for runtime permissions in three places: before voice recording, and before two camera-based actions. Each place passes a bare number, 20011, as the request code when it launches the permissions screen. The same code is repeated and is not tied to the code the permissions helper defines. If one copy changes or drifts, results come back under a code nothing expects. These calls should use the one shared request code so the chat screen and the permissions helper cannot get out of step.

In ChatBaseActivity there are three permission checks. The first runs when the voice input is used and needs RECORD_AUDIO, storage and READ_PHONE_STATE. The other two are inside the attachment menu handling on API level M and above. One needs CAMERA and storage, the other also needs RECORD_AUDIO. Each one builds a PermissionsChecker and asks lacksPermissions. If anything is missing, it calls PermissionsActivity.startActivityForResult with the hard-coded 20011, then returns or breaks. The problem is that this number has no name. Whatever handles the result has to match it by hand.

PermissionsChecker already exposes PERMISSION_REQUEST_CODE_1, so I will pass that constant in all three calls. I will not add a local constant in the activity. A local copy would only move the duplication and could still drift from the helper. I have to confirm that PERMISSION_REQUEST_CODE_1 really equals 20011, or at least that every consumer of the result compares against the same constant. I also still need to check onActivityResult in this activity, in its subclasses, and in PermissionsActivity itself. If any of them compares against a literal 20011 and the constant differs, permission grants would stop being recognised, so those comparisons should use the constant too.

The control flow stays exactly the same. The permission arrays, the SDK_INT guard on the two menu cases, and the early return and break after launching do not change. Only the request code's source changes. A test should pin down three things. First, each of the three paths launches PermissionsActivity with PermissionsChecker.PERMISSION_REQUEST_CODE_1 when a permission is missing. Second, the result arriving with that code is handled as before. Third, with all permissions granted, no permission activity is started.